In the rear-jobs to-do screen, pulling down to refresh must finish and put the header back to its idle "下拉刷新" state. The current test only checks that the first row shows "二手书摊". It should also confirm that a pull refresh completes, so a header stuck in its refreshing state gets caught.

Right now the test opens the to-do screen, takes the ListView from screen.todoFragment, builds row 0 through the adapter, and asserts that item_name reads "二手书摊". Nothing in the test covers the pull-to-refresh container around that list. If the refresh callback never calls finishRefresh, or the header never resets, the test still passes. I want to fetch the SmartRefreshLayout with id lib.goaltall.core.R.id.refreshLayout from the fragment's view and call autoRefresh(). That is the same path a real pull drives, and it returns true only when a refresh actually starts, so I assert on that value as well.

The refresh probably finishes through posted or delayed work, so one synchronous check would be flaky. I'll use TestSchool.waitUntil with a 20000 ms limit. On each pass it advances the main looper by 100 ms with shadowOf(...).idleFor, then checks whether the header's TextView, taken as pull.getChildAt(0), reads "下拉刷新" again. That child index probably depends on how the header is laid out and should be confirmed. The test should pin down two things: the refresh starts, and the header returns to its idle text within the limit.